OptRecommendationLogic collects its listeners through a set of opaque helper classes: a class scanner, an app-context scope lookup, a collection helper and an array helper. These also carry a stray cast-error message string. The lookup should come straight from the dependency-injection container, like the other logic classes moving the same way. Duplicates should still be dropped and registration order kept, and the field should be typed as Listeners of Listener.

The lazy `listeners` property in OptRecommendationLogic scans the root scope for every Listener via ClassScanner, using the context obtained through AppContext. It removes duplicates with CollectionsUtil.addIfAbsent against a HashSet and keeps only first occurrences in scan order. It then builds the result through ArraysUtil.toListeners, which is passed the array twice plus a cast-error message string. The declared type is the raw Listeners. The helpers add nothing a plain Kotlin call can't do. I'll take the instances from Koin's GlobalContext.get().getAll<Listener>(), dedupe with seen.add(item), which returns true only when the item is new, and construct Listeners directly with the owning class and the array.

I keep the explicit seen/unique loop instead of distinct(), so the same pattern matches the sibling classes, such as OptSharingLogic, that change in step. One edge case is first-access timing. Because the property is lazy, the Koin context probably must already be started when it is first read, and that still needs a look. Nulls are no longer possible once getAll returns typed results. A test should check that a listener registered twice appears once, at its first position.